NumberPicker, ResultCallback and both main screens depend on the ActivityHolder base class and on the ContextHelper and ResourceLoader wrappers. These wrappers add nothing over what a plain Android Activity already provides. The code should work with a standard Activity, and the tests should build plain activities, so this layer can go.

Today NumberPicker's constructor takes an ActivityHolder and loads its icon through ResourceLoader.getDrawable(activity, 2131165330). MainActivity and MainActivityPortrait extend ActivityHolder and set the note colour via ContextHelper.getColor. ResultCallback stores an ActivityHolder. The platform Activity already offers getDrawable and getColor, so these wrappers only tie our classes to a custom type. I also have to confirm that ActivityHolder adds no behaviour the screens rely on, such as lifecycle hooks or fields.

I'll make NumberPicker take a plain Activity and call activity.getDrawable with the same resource id. This narrows the parameter to what is actually used, which is simpler than keeping the holder and bypassing the loader. Callers need updating: the screens become Activity subclasses, ResultCallback switches its field and constructor, and the tests build Activity.class through Robolectric. The tests should pin down that icon is non-null and that current is drawn from VALID_NUMBERS. One caveat: Activity.getDrawable needs API 21, so the min SDK needs checking.